In the video feed, each call to the item holder's scope setup starts another collector of the book flow without stopping the earlier one. Rebound or re-initialized items end up with duplicate collectors, possibly tied to a stale id. Only one live book observer per holder should exist.

Today initScope launches a coroutine in lifecycleScope that collects BookDataSource's observeBook flow for customLayer's current id into a BookCollector. It keeps no handle to that coroutine. If initScope runs more than once for the same holder, which is likely when the holder is recycled onto a new video, the old collection keeps running until the lifecycle scope ends. BookCollector then probably receives emissions for the previous book as well as the current one. Leaked collectors also pile up over time.

I will keep the launched Job in a nullable field on the holder and cancel it before launching the new one. This is lighter than building a separate per-bind scope, and the existing lifecycleScope still cancels everything on destroy. Cancelling an already-finished or null job is harmless. Any unbind or release path in the holder probably needs a look in case it should also cancel the job. A test should call initScope twice with different ids and check that only emissions for the second id reach the collector.